Many tests open the app the same way: launch SplashScreen, wait for the first-run guide, swipe two pages, tap its start button. Each copies these steps, and some copies ignore a missing guide. They should share one step that fails loudly when no guide appears.

Right now this test class, and several others, start by launching SplashScreen and waiting up to 8000 ms for rl_open. They then swipe twice and tap rl_open. The result of that wait is thrown away. If the guide never shows, the swipes and tap run against the wrong screen, and the failure only surfaces later as a 15000 ms timeout on "减肥瘦身". Some other tests, such as ChatRoomTest, SecretBoardTest and AccountHost, accept either Guide or Plaza and skip the guide when it is absent. AccountHost's comment says the guide is shown once a JVM, so those branches probably exist to cope with that.

I will put the sequence on Host as launchPastGuide. It throws an AssertionError with the screen dump if rl_open does not appear. It is a plain method, so OldMainScreensTest can call it on its existing host field. That change means a missing guide is no longer tolerated, so I need to check that the guide really does appear on every launch before I drop those conditional branches. The follow-up waits in each test stay as they are. Unused SplashScreen and Guide imports go, though this class's imports still need a look.